AccountManager tasks queued in one test can still be running or pending when the test finishes. They may then run against the next test's AccountManager, which makes results depend on test order. Every test should end with the task queue drained. Each screen-test support class also keeps its own copy of the "wait for tasks" loop, and these copies should be consolidated.

Right now StatusScreensSupport.settle() has its own loop. It idles the main looper, checks containsPendingOrActiveTask for every TaskType, fails with "tasks did not finish" once a 30-second deadline passes, sleeps 5 ms only while busy, and finally idles once more. AccountScreensSupport has a near-copy named awaitTasks. LogWorkoutsSupport has another awaitTasks built on waitFor. Nothing drains the queue when a test ends, so work left behind can leak into the next test, which probably reuses the singleton.

I'll move one awaitTasks into StandInTestBase and call it from the @After stopServer before m_server.stop(), which then has to declare InterruptedException. I put it before the stop so that the remaining tasks can still reach the server. The subclasses drop their copies and the now-unused TaskType and AccountManager imports. settle() becomes awaitTasks() plus a final looper idle. That final idle may still let a callback queue a new task; the @After drain covers that case. The shared loop sleeps 5 ms even on its last pass, which costs a little time but is harmless. A test worth adding starts a task without waiting for it and checks that the next test's AccountManager never sees it.